The task list fragment is hard to read and review because many locals have meaningless or misleading names: an underscore-prefixed intent and filter, an ad map called `test`, map entries unpacked into `k` and `v`, generic JSON names like `ja`, `jArray` and `jObject`, and a reward label named after its layout id. There is also an unused local and a redundant string conversion. The names should say what each value holds so the parsing and reward logic can be followed and changed safely. What the screen shows and broadcasts must not change.

The fragment handles several message codes, registers a receiver for the "com.talretix" action, and builds `RedPacketInfo` entries from three sources. The most involved part walks each `Map` element of the ad list. It reads the key and value of every entry into `k` and `v`, then matches on key names such as "icon", "number", "tasks" and "thumbnail". When the key is "tasks", it parses the value with `jArray` and `jObject`. Nothing is broken here in behaviour. The trouble is that a reader has to keep reminding themselves what `test`, `k`, `v`, `ja` and `jObject` stand for. Those are the very spots where the total, the received amount and the thumbnails come from.

The cause is names that never described their contents, plus a little leftover clutter. `Object h = adList.get(i)` is assigned and never read. `ja.getString(j).toString()` calls `toString` on something that is already a `String`. In `onBindViewHolder`, `tv_name` is named after the layout id, but the view shows the formatted reward amount. So I am renaming locals to match their contents: `intent` and `filter`, `adMap`, `key` and `value`, `steps` and `step`, `screenshots`, and `rewardView`. I am deleting the unused `h` and the redundant `toString`. `stepSlug` becomes `stepDelta`, because it holds the "delta" field.

The code hints at bigger clean-ups. The long `String.valueOf(key).equals(...)` chain could become a switch or a lookup table. The Map-walking logic could also be shared with the other places that parse the same ad list. I am holding back on both for now. Either one would touch the order in which `total` is added to and stored, along with the handling of missing keys. The comments carefully pin those down: total is the same whatever the key order, received is unset when "tasks" is absent, and items stay unset if the thumbnail text fails to parse. A pure rename lets a reviewer confirm at a glance that none of that has moved. I am also keeping `Integer.parseInt` on "number" and on the bound points text exactly as it is.

There are a few edge cases to watch in a rename like this. I keep the `step.getString("delta")` read even though its result is not used nearby. Dropping it would stop the `JSONException` that a missing "delta" currently raises inside the try block. That exception changes how far the step loop gets, so removing the read would alter the totals. Removing `.toString()` after `getString` is safe, because `getString` returns a non-null `String` or throws. The renamed `intent` and `filter` must not shadow any field or parameter in their scopes. I need to check the handler and `onCreate` surroundings to make sure no other `intent` or `filter` name is in play. The `m == 0` check for received stays untouched.

The related classes that parse the same ad list and reward callbacks use the same opaque style. They get matching names so the parsing reads the same everywhere. That covers `paramAnonymousList` and `A1`/`A2` in the task activity, the `arg0`-style parameters in the red-packet fragment, and `jsonObject1` in the test activity. Any string resources, layout ids such as `R.id.tv_name`, and the broadcast action text stay as they are. Only Java locals and parameters change, apart from the task type and status literals in the red-packet fragment, which become `Task` constants.

A test should fix the observable output of the Map parsing before and after. Given a map with "number" set to a decimal string and a "tasks" array of several steps, the total should be the number plus the sum of every `step_rmb`. The received amount should equal the first step's value, and the points text should be the raw number. An empty "tasks" array should give a received value of 0. Thumbnail text that is not valid JSON should leave the items unset. The bound reward label should still read "+" followed by the formatted amount and "元".